Several imagecodecs core types (BufferReaderResult, ValueResult, IBufferReader) now live in different packages than the one this file imports them from. Right now the file points at the old c.a.ms.core locations, so it no longer lines up with where those types are defined. Update it to use their current packages so the codec readers build against one consistent set of types.

This file imports BufferReaderResult, ValueResult and IBufferReader from the c.a.ms.core imagecodecs.core package. It already takes StreamContainer from the shaded.lib.ms.core imagecodecs.core package. The related readers, such as TiffPackBitsReader, the PNG buffer reader and the TIFF zlib and LZW readers, are being moved the same way. BufferReaderResult and ValueResult go to shaded.lib, and IBufferReader goes to common.compat. If this file keeps the old paths, it will probably either fail to resolve those types or pick up a different copy, and then the IBufferReader it implements or uses won't match the one the other readers expect.

The fix is to change only the import lines. I leave the code body alone. I keep the other imports as they are, including MemoryStream, the exceptions and Operators, because they aren't part of this move. Since other files are changing together, I still need to check the whole project for leftover references to the old package. A full compile is the real test. One of the TIFF or PNG decoding tests that runs through this reader would also confirm nothing changed at runtime.